In non-exact query atom matching, a query atom marked aromatic (1) or aliphatic (2) only matches target atoms that carry the same query aromaticity value. Ordinary molecule targets never carry that value. The query aromaticity should instead be checked against whether the target atom actually has an aromatic bond, so aromatic/aliphatic query atoms find real structures.

Today queryPropertiesMatch compares q.getQueryAromaticity() with t.getQueryAromaticity() through valuesMatch, regardless of mode. That is right for exact matching, where both sides are query molecules and must agree property by property. In the normal case the target is probably a plain structure whose query aromaticity is unset. A query atom restricted to aromatic (1) or aliphatic (2) then likely never matches anything. The fix is to keep t.getQueryAromaticity() when exact is set, and otherwise derive the target value from the target atom's bonds: 1 if t.hasAromaticBond(), else 2.

hasAromaticBond on MolAtom probably does not exist yet and has to be added in the atom class, checking the bond types of the atom's bonds. valuesMatch presumably still lets an unset query value match anything; that needs a look. I also update the method comment. Tests should pin down four cases. An aromatic query atom hits a ring atom in benzene and not an alkyl carbon. An aliphatic query atom does the reverse. An unset query atom matches both. Exact matching still compares the stored values.